The paperless billing terms callback still depends on the old setup fragment type and on span-listener and analytics interfaces from packages that are being retired. It should work with the enrollment fragment and with the shared span and analytics types, matching the other paperless callbacks. Otherwise it no longer fits the screen it serves and stays tied to outdated packages.

PaperlessTermsCallback implements SpanClickListener, ActionSheetBuilder.FormValidationCallback and Refreshable. Right now it imports SpanClickListener from app.success and AnalyticsTracker from analytics. It holds a PaperlessSetupFragment, takes one in its constructor, and in onValidationSuccess it shows loading and then reads the fragment's viewModel. The fragment type for this screen is now PaperlessEnrollFragment. The close, agree and click-listener callbacks are moving to it in the same way, and AnalyticsTracker is moving to the events package. Link listeners elsewhere already implement spans.SpanText.SpanClickListener. So the fix is to point both imports at the new locations and retype the field, the constructor parameter and the local variable.

I keep the parameter and local names as paperlessSetupFragment so the edit stays small. Apart from the local variable's type, the body of onValidationSuccess does not change: null-check the values, show loading, read viewModel, and report an uninitialized viewModel. I still need to check that the click-method name on SpanText.SpanClickListener matches what this class overrides, since the new listeners use both onSpanClick and onSpanClicked. A test should build the callback with a PaperlessEnrollFragment and confirm that validation success triggers showLoading and uses the fragment's viewModel.